The payment-code screen, CreateEfunCodeAcitivity, does not build against the project's current sources. Its reactive code uses names that RxJava 2 does not provide under those spellings: l_2 as the observable type, Schedulers.b(), and single-letter methods on the composite disposable. It also imports ApiClient from network, which does not match where neighbouring screens import it from, app.di. The screen should build again and keep its behaviour. That means its bus subscriptions, the one-minute pay-code refresh timer and teardown on exit all work as before. This matters because the payment code is a core offline payment flow.

Right now the activity wires up several RxBus subscriptions during setup: SocketEvent, NonPaySuccess with a one-second delay, ValidatePwd, SetPayPwd and ShowPaySetting. Each one is registered on a field called compositeDisposable through a method named b. startPayCodeRefreshTimer builds its timer from l_2.interval(60, 60, TimeUnit.SECONDS), observes it on Schedulers.b(), and registers the result the same way. On teardown the code disconnects and releases the SocketClient, calls d() on the composite and posts RefreshBalance. The names l_2, b, d and Schedulers.b() are unclear, and they do not resolve against the public RxJava 2 API. The ApiClient import points at network, while the other code that uses it imports app.di.ApiClient. That is why this file fails to compile.

The fix is to use the real RxJava 2 names, reading each unclear call from the way it is used. Every b(...) call on the composite takes a freshly created Disposable, so it is add. The l_2 type has interval, timer, just and fromCallable, so it is io.reactivex.Observable. Schedulers.b() sits where the code moves blocking or background work off the main thread, so it is Schedulers.io(). The sibling screens I am updating at the same time, such as StoresMapActivity, HomeZoneViewV1, RecyclerViewWelfareFragment and HomeTabPagerView, follow the same pattern, so the mapping stays consistent. I could wrap these names in a local helper instead, but that would hide a plain naming mismatch and leave this screen different from the rest.

The teardown call is the one that needs judgment. Dispose would permanently close the container, while clear disposes what it holds and leaves the container usable. This code runs alongside the SocketClient shutdown at exit, so either would stop the subscriptions. I am choosing clear because it stops everything without making compositeDisposable unusable if something adds to it afterwards. Whether anything does add to it later still needs a look. The timer keeps observing on the io scheduler, so onTimerTick still runs off the main thread. Any view work inside it should be checked, but this change does not alter that threading. The ApiClient import moves to app.di, and I still need to check that the calls this file makes against it resolve there. Any other files still using the old names need the same treatment.

A test should pin down the following. First, the class compiles. Second, each bus subscription and the refresh timer end up in compositeDisposable. Third, the interval first fires after 60 seconds and then every 60 seconds. Fourth, after teardown none of the subscriptions receive events. With a test scheduler, advancing time past 60 seconds should produce exactly one tick, and no further ticks should follow after clear.